The time and date picker callbacks in the access settings fragment switch on SelectIndex using bare numbers 1–4. A comment has to explain which number means start or end time. The dialog sizing in the main activity has the same problem with raw -1/-2. The maintainer wants the named meanings used directly, so the code reads correctly without comments and cannot drift from the values that onClick assigns.

Right now onBirthCallBackWeek switches on SelectIndex with case 1 and case 2, and a comment says these correspond to TIME_START and TIME_END as set in onClick. The date callback uses case 3 and case 4 for the start and end dates. The fragment probably already declares TIME_START, TIME_END, DATE_TIME_STAR and DATE_TIME_END, and onClick probably assigns them. That still needs a check: the case labels must be compile-time constants, so these have to be static final ints whose values are unchanged, or the switch will not compile or will silently stop matching. Using the named constants makes the comment unnecessary, so I drop it. The same cleanup applies in MainActivity, where window.setLayout(-1, -2) becomes LayoutParams.MATCH_PARENT and WRAP_CONTENT, and that needs the ViewGroup.LayoutParams import.

Behaviour should be identical. A test or manual check should confirm that picking a start time updates the start, picking an end time updates the end, and both date pickers still set date_star/date_end and their text views. Both dialogs should still fill the width and wrap their height.